View lookups in AskMeHolder, and in the other holders and binding classes across the doctor app, go through a `ViewIds` holder instead of the standard generated `R.id` resource ids. The lookups should use the normal Android id resources so they line up with what the build generates from the layouts. Every view the holders bind today should still resolve.

Right now the AskMeHolder constructor fetches tvName, tvDate, tvQuestion, tvTips1, btReadAnswer, ivAvatar, myGridView, itemLayout, voiceLayout and tv_tag through `R.ViewIds.<name>`. ActivityAnswerDetailBinding uses a separately imported `ViewIds` class. `R.id` is where Android generates view id constants from the layout XML, so a parallel `ViewIds` namespace is probably redundant or out of sync. The clean fix is to point each lookup at `R.id` with the same name. I'd rather not leave `ViewIds` as an alias, because that keeps two sources of truth. Every id name stays exactly as it is, so only the namespace changes.

The casts still follow the field types. item_layout has to be a LinearLayout in this item's layout, but MyAnswerHolder treats it as a RelativeLayout. The same kind of clash exists for multiImagView (MyGridView versus MultiImageView). Those casts throw ClassCastException on a mismatch, and this move doesn't change that. I'll update MyAnswerHolder, ItemMyAnswerRecordBinding and ActivityAnswerDetailBinding the same way and drop the `ViewIds` import. Other users of `ViewIds` still need checking before it can be removed. A test should inflate each item layout and check that every field is non-null and of the expected type.